Three small utility helpers in this Android app misbehave. On devices whose default language isn't English, event date strings in "MM/dd/yyyy hh:mm:ss aa" form fail to parse or format properly, because the AM/PM marker is localized. The hide-keyboard helper toggles the keyboard, so it opens it when it is already hidden. Numeric input with surrounding spaces falls back to 0. Dates should behave the same on every device locale, hiding should only hide, and padded numbers should parse.

Both the static `eventDateFormat` and the per-call `formatter` in the events loop are built with only a pattern, so they use the device's default locale. The `aa` field then expects a localized AM/PM string. Our event data probably carries English "AM"/"PM", so parsing likely breaks on other locales. Pinning both to `Locale.US` fixes this without touching the pattern. The per-call formatter stays per-call, as its comment asks. I'd check other SimpleDateFormat uses across the project. `Locale` probably needs an import if it isn't already there.

`hideKeyBoard` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which flips the keyboard's state instead of hiding it. Switching to `hideSoftInputFromWindow` with the decor view's window token is the direct way to hide, and it does nothing when the keyboard is already closed. Using `getCurrentFocus()` is another option, but it can be null; the decor view gives a token without depending on focus. The integer helper already checks `value.trim()` for emptiness but parses the untrimmed value, so " 12 " throws and is logged, leaving 0. Parsing the trimmed value fixes that. Tests should cover parsing "01/02/2013 03:04:05 PM" under a non-English default locale, parsing a padded number, and calling the hide helper twice without the keyboard reopening.